The methods on AccountService have names that say nothing true about the requests they send. The one posting to FamousApi/getCreator is called addToCart, ThemeApi/getSubject is called register, CultureApi/getSubjectIndex is called resetPassword, and so on. Anyone reading a wrapper such as AccountApi.getSubject sees it call register and has to check the annotation to learn what is fetched. I want each method named for what it actually requests, so callers and reviewers can trust the names without cross-checking paths.

AccountService is a Retrofit interface. Each method carries a @POST path, and the request goes to that path whatever the Java name is. Today the names come from a cart and login vocabulary (addToCart, removeFromCart, clearCart, login, register, updateProfile, resetPassword) while the paths are FamousApi, ThemeApi and CultureApi calls. The wrappers in CartItemApi and AccountApi are already named after the endpoints (getCreatorInfo, getSubjectInfo and so on), so the mismatch only shows inside them. I could rename the wrappers to match the interface, but that would spread the wrong names outward. Renaming the interface methods to the last segment of their path fits what the wrappers already say, and it changes no request, because Retrofit routes by annotation. getAddress already matches, so it stays.

saveAddress is the odd case. Its path is AccountService/saveAddress, but the only wrapper using it in AddressApi is meant to be the work detail request, so both the interface method and the wrapper become getSubjectWorkInfo. The path string stays as it is. Whether that path really serves work detail is unclear and still needs a look against the backend. Every other caller of the old names has to move too, and the compiler will find them. I'm also renaming methods in UserService, OrderService, OrderActionService and ProductService, but there most of the new names do not match their paths. A test should pin each method's annotation path as unchanged, and check that each wrapper calls the interface method of the same name.